Filters downloaded from the store have no built-in label, so the collage filter bar cannot name them. Their chip and the bottom bar shown after choosing one come out wrong or fail. Every filter, built-in or from the store, should show a readable name in both places.

The collage filter bar hands `FilterInfo.getDisplayName()` straight to `TextView.setText` when it builds each chip. It does the same in the selection path, passing it to `CollageActivity.showInsideBottomBarWithName`. `getDisplayName()` is a string resource id. Built-in entries have one, but filters that come from the store have 0 there and carry their title in `getName()`. Using 0 as a resource id probably throws a resource-not-found error or shows nothing, so store filters break the bar.

I'll add one small private helper used at both call sites. When `getDisplayName()` is non-zero it resolves the id with `getContext().getString`; otherwise it falls back to `getName()`. Putting the rule in one place keeps the chip and the bottom bar in agreement. It also saves `CollageActivity` from needing to know about resource ids. Other screens that show filter names may have the same problem and still need a look.

A test should put one built-in filter and one store filter (id 0, name set) in the bar. It should check that each chip's text is the right label, and that selecting the store filter sends its name to the bottom bar.